The role callback for the recruitment form currently implements `ImagePicker.MapResultCallback` with an `onRoleAdded` method. The role editor now delivers confirmed roles through the popup's map-result callback as `onResult`. Newly added roles should reach the activity's invite list and grid again, and the code should compile.

Today `OneiromancyRoleCallback` implements `ImagePicker.MapResultCallback` and overrides `onRoleAdded(Map<String, String>)`. That method appends the role to `owner.activity.inviteList` and calls `notifyDataSetChanged()` on `inviteAdapter`. The role editor is now `RolePopup`, which declares its own nested `MapResultCallback` with a single `onResult(Map<String, String> role)`. The popup's confirm handler calls that method with a map holding roleName, roleIntr and roleNum. An image picker was never the right home for this interface. A sibling callback class has already moved its import to `RolePopup.MapResultCallback`, and the activity now builds a `RolePopup` instead of an `ImagePicker`.

I'll switch the import, change the implemented interface and rename the override to `onResult`, leaving the body unchanged. I could add an adapter that keeps `onRoleAdded` alive, but that would only keep an interface under the wrong name. Whether the popup's submit listener actually calls the registered callback still needs a look. A test should confirm a submitted role lands once in `inviteList` and the adapter gets notified.